When a page from a disallowed origin calls the web bridge, its pending call is never answered with the 403 rejection. The bridge also accepts only the app's own scope type instead of any coroutine scope. Rejected calls should get their answer, and any scope should work.

The origin check in `WebBridge` works. The bug is in the rejection branch. `scope.launch { OriginRejection(this@WebBridge, callbackId) }` only constructs an `OriginRejection` inside a new coroutine and then drops it. Its `invokeSuspend`, which builds the 403 `BridgeResult` and calls `resolveCallback`, never runs. I will pass the `OriginRejection` itself as the `block` of `launch`, using the form with a null continuation and a cast to `suspend CoroutineScope.() -> Unit`. I considered an inline lambda that calls `resolveCallback` directly, but it would duplicate what the class already does. The continuation classes now call `this.bridge.resolveCallback(...)`, so that method probably needs to be reachable on the instance.

The constructor parameter changes from `AppScope` to `CoroutineScope`, which drops the `AppScope` import. The stored field was already typed as `CoroutineScope`. Every site that builds a `WebBridge` still needs a check. A test should pin down that a call from a disallowed origin resolves its callback exactly once with status 403 and "origin not allowed", and that allowed origins are unaffected.